The preference category view looks up its night-mode title colour through a hard-coded numeric resource ID. It also reads its styled attributes by fixed indexes 0 and 3. Both break without warning when resources or the attribute order change. Resolve them by their named resources so the title colour and underline flag stay correct.

At present PreferenceCategory calls ContextCompat.getColor with the literal 2131492866 when night mode is on. That integer is only valid for one particular build of the generated resource table. It reads the title with typedArray.getString(0) and the underline flag with getBoolean(3, false). The comment above those calls admits the indexes have to match the attribute order in my_preferences_style. Any new or reordered attribute would silently pick the wrong value. I'm switching to R.color.White and to the generated R.styleable.my_preferences_style_prefTitle and _prefShowUnderline constants, which stay correct if the order changes. Then the warning comment about indexes can go.

The same literal colour ID appears in MyAlertDialog's night-mode branch, so I'm changing it there too. A broader search for other literal IDs probably still needs a look. Behaviour should stay the same: the underline defaults to hidden and an empty title leaves the text alone. A test should inflate the view with prefTitle and prefShowUnderline set and check the title text and underline visibility. It should also check the title colour in night mode.